When a voice clip or ringtone fails partway through playback, VoicePlayer never hears about it. The class declares itself a MediaPlayer error listener, but the failure goes unreported. Playback errors should reach the player's listeners so callers can react, rather than the failure going silent.

VoicePlayer implements MediaPlayer.OnErrorListener and OnCompletionListener. In play() and in the ringtone path, which uses STREAM_RING, it creates a MediaPlayer and sets the data source and stream type. It registers itself only via setOnCompletionListener before prepare() and start(). Because setOnErrorListener is never called, its onError is never invoked. An asynchronous failure during playback probably ends up as an unhandled error or a bare completion, and never shows up as an error event. The fix is to register this as the error listener next to the completion listener in both setup paths. Both need it, or the ringtone path stays silent. It has to come before start(). Placing it before prepare() keeps it alongside the other setters.

A test should pin this down with Robolectric's ShadowMediaPlayer. It creates an empty clip file and registers MediaInfo that schedules MEDIA_ERROR_UNKNOWN at offset 100 within a 1000 ms clip. It then calls play(), idles the main looper for 200 ms, and expects the recorded events to be "start error ". That confirms the error reaches listeners and no "stop" is reported in its place.